Several views in the app pass bare numeric literals to Android APIs where framework constants exist. TitleEditextView hands `1` to `TypedValue.applyDimension` as the unit, and the code leans on a comment to explain that this means dip. Readers should be able to tell what each call does without decoding magic numbers. The padding and layout behaviour must stay exactly the same.

In TitleEditextView, two places turn 10dp into pixels by calling `TypedValue.applyDimension(1, 10, ...)`. The first sets the top padding of `titleTv`. The second sets the top and bottom padding of `contentTv`. Only the first call has a comment saying that unit 1 is `COMPLEX_UNIT_DIP`. The second gives no hint at all. The cleanest fix is to pass `TypedValue.COMPLEX_UNIT_DIP` directly in both calls. The comment then only needs to state the intent: 10dp, for example 20px at density 2.0. I considered keeping the literal and adding a comment to the second call too, but that only spreads the explanation around. The named constant already documents itself.

The value of the constant is 1, so the computed padding does not change. This is purely a readability change with no change in behaviour. The same cleanup belongs in the related places elsewhere. MessageFragment and TempUtils pass -1 and -2 to layout params where `MATCH_PARENT` and `WRAP_CONTENT` fit. ExpenseReviewEditActivity uses 8 and 0 for `View.GONE` and `View.VISIBLE`. Probably no test is needed beyond confirming that the padding still comes out as 10dp in pixels.